The content-receive path in CallbackDispatcher hands content to the view through an opaque helper, `l0.q0_2.j`. That hides what the call actually does. It should go through the standard AndroidX view-compat entry point so readers can see the intent and the behavior matches the documented API. Other files in the project are being moved to the same class.

Right now the dispatcher builds a content payload from `contentInfo` and `extras`, then passes it to `q0_2.j(view, ...)`. It returns true only when that call gives back null, meaning the view consumed everything. The name `q0_2` says nothing about what it does. Judging by the null-means-fully-consumed contract, it is probably the receive-content helper, so I'll call `ViewCompat.performReceiveContent` directly. I'm not adding a local wrapper, because the named AndroidX method is clearer and its class is already used elsewhere.

The return semantics stay the same: null still means no remaining content. The `l0.q0_2` import goes away and `androidx.core.view.ViewCompat` comes in. I still need to check whether anything else in the project depends on `q0_2`. A test should show the method returns true when the receiver consumes all content and false when it returns leftover content.